The splash presenter and the base presenter compare server error codes against bare numbers, 30201 for "user not authorized" and 0 for success. These magic numbers are hard to read and easy to get out of sync. The comparisons should use named values so the intent is clear wherever error codes are checked.

In the splash presenter, the error path checks whether the body's error code equals 30201. If it does, it calls view.onModelInitComplete with isUserAuth() instead of showing an error. isUserAuth() itself returns whether the code differs from 30201. The literal therefore appears twice in this class. In the base presenter, success is decided by comparing getErrorCode() to 0. Nothing about behavior is wrong. The problem is that the numbers carry meaning the reader has to guess, and the duplicated 30201 invites drift.

I will replace them with userIsNotAuth and successCode, keeping the same values so the branching does not change. I still need to check where those names are defined. They probably belong in a shared constants holder or on BasePresenter, where both presenters can reach them, rather than as private fields in each class. No new tests are needed. Existing behavior worth pinning down: a 30201 response completes init with isUserAuth() false, any other failing code shows the error description, and code 0 sends answerSuccess.